On the smart plug's control screen, tapping the auto-shutdown entry in the timer row does nothing. Users cannot set or change when the plug switches itself off, although the S216 plug page already lets them. Tapping it should open the same time picker, starting at the plug's current auto-close time. Saving should send the chosen time to the plug, and the screen should then reflect the plug's new setting.

Right now showPlugScreen passes an empty lambda as the auto-shutdown click handler of BoilerComposablesKt.TimeSwitchItem, so that entry is dead. The view model has no event for an auto-shutdown time, and there is no command that sends one. I'll keep a remembered boolean in showPlugScreen, set it in that handler, and show ScheduleScreens.showConfirmDialog the way the S216 page does. The dialog gets state.autoCloseTime as its starting value and 61 as its limit argument, and a dismiss callback clears the flag. Its save callback turns hour and minute into an AutoShutdownTime event for vm.handleEvent. Reusing the existing sheet is better than building a new picker, since it keeps both plug pages consistent.

In PlugControlViewModel, the event becomes seconds. A non-zero value under 61 minutes is raised to 3660, because PlugAutoCloseSetter treats that as the minimum. Zero passes through unchanged. An offline plug gets the ReuestError_4 message instead of a request. DeviceCommandsKt needs a sendSPlugAutoTime built on getAutoTimeCMD. It works like sendSPlugControl, and on success the device data is updated from the request that was sent. The test should log in, switch the plug on, open the sheet at the reported 7200 s, and save. It then checks that the device received 7200.